Capturing a component header has two side effects that it should not have. While it takes the snapshot it changes the preview image's view-bounds setting, and that setting is never put back afterwards, so the on-screen preview can lay out differently once a capture has run. The capture also writes temporary image files (a PNG, a JPEG and possibly a compressed copy) that stay in storage after the upload ends, whether it succeeds or fails. After a capture the UI should look exactly as it did before, and no leftover files should build up.

During capture, the preparation pass looks for the ImageView with id iv_preview. It saves that view's scaleType into scaleTypeStates and then forces adjustViewBounds to false and scaleType to FIT_XY. The restore pass replays scaleTypeStates, clipOutlineStates and gradientStates, but nothing ever recorded the old adjustViewBounds, so a preview that had it set to true keeps false after the capture. The simplest fix follows the pattern the class already uses. I'll add an adjustBoundsStates list of ImageView/Boolean pairs, fill it next to scaleTypeStates before the value is overwritten, and restore it in the same block. Keeping it as its own list, rather than widening the scaleType pair into a triple, matches how scaleType, clipToOutline and the gradient radii are tracked.

The other half is temporary files. When JPEG conversion fails, the catch block falls back to uploading the PNG, but the half-written jpgFile stays on disk, so I'll delete it there. On the compression path, the code uploads compressFile if there is one and otherwise the original file. If a compressed copy is sent, the original is no longer needed after the upload, so I'll wrap the callback to delete it, guarded by a reference check so the wrapper deletes the original only when it is not the file that was uploaded. uploadFileToServer then deletes whatever it sent in both onError and onSuccess, before calling onUploaded, so callers still get null or the URL just as they do now. Whether the PNG tempFile is cleaned up when the JPEG path succeeds, and what the compression onError branch does with its files, still needs a look.

Tests should check that after a capture iv_preview's adjustViewBounds and scaleType match their values from before. They should also check that after a successful upload and after a failed one, none of the temp, JPEG or compressed files exist, while onUploaded is still called once with the expected value.